The similar-photos info flow still uses its own one-off route for ads and navigation. It calls `showDupInterstitial` with dedicated prepare and complete task objects, then continues through `handleCleanAction`. The sibling scan and clean jobs are moving to a shared interstitial entry point and shared navigation helpers, and this path should follow them. It should keep the same gating, the DUP_INT_TIMEOK logging and the dismiss-then-continue behaviour, so all the flows stay consistent and easy to maintain.

Right now `runSimilarCheckCoroutine` builds `launchAction`, which dismisses the dialog and calls `SimilarInfoFragment.handleCleanAction`. When `AppEventsSettings.prefs.o()` is false, it logs DUP_INT_TIMEOK and calls `fragment.showDupInterstitial`. That call gets freshly built `AdPrepareTask` and `AdCompleteTask` instances, `DupIntShownAction.SECOND`, and `launchAction` in two slots. Otherwise it runs `launchAction` directly, and the outer else branch dismisses and calls `handleCleanAction`. The scan and clean start jobs now go through `checkAndShowInterstitial` with empty lambdas for the first two slots, and `SimilarLaunchAction` moves on with `SimilarInfoFragment.navigateNext`. So this file should match that rather than keep its own task classes.

I'll swap the call to `checkAndShowInterstitial({}, {}, launchAction, DupIntShownAction.SECOND, launchAction)` and drop the two task objects, and I'll point both navigation sites at `navigateNext`. Keeping SECOND matters, because the scan and clean start jobs use FIRST and the lottie job uses THIRD, and the analytics would blur otherwise. The prepare and complete tasks may have done real work, so it still needs a look whether anything they did has to survive. A test should check that dismiss-then-`navigateNext` happens once on each branch, and that DUP_INT_TIMEOK is logged only on the interstitial path.